In BaseFragment, the calls that hide the soft keyboard pass the bare number 2 as the flags argument. Readers cannot tell what that number means without looking it up, and it is easy to get wrong later. The flag should be written by its documented name, and keyboard hiding should behave exactly as it does now.

BaseFragment hides the soft keyboard in two places. One is the touch listener that setHideKeyboardListener installs, which calls AppGlobals.inputMethodManager.hideSoftInputFromWindow with the touched view's window token and returns true. The other is onDestroy, which does the same with the activity's decor view token when getActivity() is not null. Both calls pass the literal 2 as flags. In the Android SDK that value is InputMethodManager.HIDE_NOT_ALWAYS. It hides the keyboard unless it was originally shown with SHOW_FORCED.

I want the named constant in both calls, because a magic number hides intent and invites a typo like 1 (HIDE_IMPLICIT_ONLY). The value is unchanged, so behavior is identical and no test needs new assertions. The class already uses the manager through AppGlobals, but it doesn't import InputMethodManager, so I need to add that import. Other files that pass the same literal would probably benefit from the same cleanup, but that still needs a look.